On the library profile screen, the work hours, services and location requests can still be answering after the user has already left the screen. When that happens, the late answers, whether successes or server errors, should simply be ignored rather than touching a screen that no longer exists. The app must not crash or misbehave when the user backs out before the server replies.

The profile test helper builds `StudentMainActivity` with `setup().get()` and keeps only the activity. That leaves me no handle to pause, stop and destroy it, so no test can reproduce a user leaving while requests are still in flight. I'll keep the `ActivityController` in a field and take the activity from it, the same way the sign-in test now does for recreation. The responses also need to arrive late, so `TestServer.answer` takes a `delayMs` that delays the headers.

The new test delays all three endpoints by 500 ms. `/work_hours` and `/location` fail with a 500 and `/services` succeeds, so both the error path (which probably raises the "Server is not responding" snackbar) and the list-filling path are exercised. It then visits pages 2 and 3 so their fragments issue their requests, tears the activity down, and keeps waiting until 2000 ms have passed. That is long enough for every answer to land. The test pins down that nothing throws when those callbacks run against a destroyed activity; it makes no assertion about content.

The fragment callbacks probably touch views or the activity context unconditionally today. The fix belongs there: either drop the answer when the fragment's view is gone, or cancel the calls when the view is torn down. I still need to check whether `waitUntil` drives the main looper while it waits, since the late callbacks only run if it does.